The view binding classes, including DialogAddLuggageBinding, hardcode raw integer resource values such as 2131493002 for the layout and 2131296468 for child ids. These numbers say nothing about which view is meant, so missing-view reports and reviews are hard to follow. They also stop matching silently whenever resources are renumbered, for example after a layout or id is added. The bindings should refer to each layout and view id through the app's generated resource class by its symbolic name. They then stay correct across resource changes, and they read the same way as the layout XML they bind to.

DialogAddLuggageBinding inflates its layout with a bare integer. Its bind method walks a labeled missingId block and assigns a literal number to id before each ViewBindings.findChildViewById call, breaking out at the first null so id still holds the failing lookup. The logic is sound, but every one of those constants is a magic number. There are twelve child lookups plus the layout. None of them shows which view it is looking for, and all of them depend on one build's numbering of the resource table. If aapt assigns different values, which it may do whenever resources are added or removed, these lookups break quietly. The layout could inflate the wrong file and the ids could resolve to nothing or to the wrong views.

The fix is to import com.telvono.travel.R and swap each literal for its symbolic field. The layout becomes R.layout.dialog_add_luggage. The ids become R.id.cb_share, et_name, iv_add, iv_minus, ll_main, rl_check_category, rl_share, tv_add, tv_checked_category, tv_continue_add, tv_count and tv_title. I could have kept the numbers and added comments naming each resource, but that only documents the fragility and does nothing to remove it. Going through R lets the compiler tie the binding to the real resources, and a renamed or deleted view becomes a build error instead of a runtime failure. I map each number to its name by matching it against the resource table. Because several ids recur across bindings, such as 2131298688 for tv_title and 2131298258 for tv_count, I keep the mapping consistent everywhere.

The order of lookups and the break-on-null structure stay the same, so the first missing view is still the one reported. The declared types stay the same too: CheckBox, EditText, two ImageViews, LinearLayout, two RelativeLayouts and five TextViews. The existing caveat also still holds. A view of another class under one of these ids throws ClassCastException on assignment instead of producing a missing-view report. With R constants being final ints in the app module, behaviour at runtime is identical as long as the names map to the values currently hardcoded.

The same substitution has to be made in the sibling bindings. That covers DialogSelectCategoryBinding, ItemRvRoadBookScenicSpotTitleBinding, ItemRlvLuggageTitleBinding, ActivityFindCityRecommendBinding, ActivityCollectLocationBinding and probably others, each with the R import added. I still need to confirm that every referenced name actually exists in the layout XML. Where a binding declares a field whose id lives in an unexpected layout, the compile should still pass, because R.id is global, but the lookup could return null at runtime.

A test should inflate each dialog or item layout through its binding's inflate method and assert that bind succeeds and every field is non-null. It should also take a root that lacks one view, for example tv_title, and check that the failure names that view's id, proving the break still reports the correct id.